There is no test coverage yet for taking a channel out of the recently watched history in the live TV part of the app. A user who plays a channel expects it to appear in the universal history screen, and choosing "remove from recent" from the long-press menu should make it disappear both from the list and from stored history. A regression here would leave stale entries behind or quietly fail, so the whole flow should be pinned down with an automated test alongside the existing live playback tests.

The existing live tests already seed channels with the channel helper, open LiveTVActivity, click rows and check what gets played, and they use helpers like number for SQL counts, row, text and choose for popup menus. What they never check is the history side: that playing a channel writes a row into the recent table, that the history screen shows it, and that the remove-from-recent popup action deletes it. I want one test that runs this whole path end to end rather than calling database methods directly. That way it catches breakage in the adapter, the popup wiring, or the delete query.

I seed two channels, News and Sport, and click the second row. Playing is probably asynchronous, so I wait until the recent table holds exactly one row for stream_id 12. Then I build UniversalSearchHistoryLiveActivity with the connection and the media_type extra "universal_history", and wait for recycler_channels to show one child. Seeing Sport alone also shows that the unplayed News channel stays out of history.

I pick the popup entry by its string resource, longpressed_popup_remove_from_recent, not by its position, so reordering the menu won't break the test. After choosing it I wait for the adapter's item count, not the child count, to reach zero, since views may linger during layout. Then I assert that the database count for stream 12 is zero, so the removal is persisted and not only hidden in the UI. This only needs a new import.